Effects in engine.gfx is a stub: its init, release and reset methods carry TODO markers and unused graphics imports, and their parameters have meaningless names. GameCanvas calls all three, so they should be finished as real, documented no-ops with clear parameter names.

Right now Effects has three static methods with TODO bodies, placeholder parameters named a0 and a1, and imports of Graphics, Image and Font that nothing uses. GameCanvas probably calls init(30, 15) while building its layers, reset(true) when a level is left, and release() at the end of the game. It is worth confirming those call sites before writing them into the class comment. As far as I can tell, this game never starts a full-screen effect. Its shake belongs to GameCanvas, and hits and drops are entities on the buttons layer. So the table would always be empty.

For that reason I won't build an effect table that nobody fills. I'll keep the three signatures, give the parameters real names (count, frames, all), and leave the bodies empty on purpose. A class comment will record who calls these methods and why they hold no state. I'll also drop the unused imports. A test only needs to confirm the calls in that order run without error.